The app's dependency container cannot reach what it needs from the account repository. The repository's coroutine scope is private, and its state cannot be read as a plain field from Java-style callers. The in-progress sign-in is also typed as the same generic slot used for the device owner, so the two are easy to mix up. The container should be able to wire the repository directly, and the current sign-in should have its own clear type.

Right now AccountRepository keeps `scope` private and exposes state only through the `state` property. `activeSignIn` is a `ValueSlot?`, the same type as the constructor's `ownerSlot`. `beginSignIn` returns early unless the state is `SignedOutState`, builds `ValueSlot(3)`, stores it in `activeSignIn` and reads its `channel`. I want the sign-in attempt to have a dedicated type, built with the same argument of 3 and still exposing `channel`, so the rest of `beginSignIn` stays as it is. Any code that reads `activeSignIn` as a `ValueSlot` needs updating. The doc comment says `beginSignIn` clears the field only when no newer attempt has replaced it, so the new type has to keep that identity comparison working.

For the container I am making `scope` a `@JvmField` and adding `@JvmField` aliases: `accountState`, which is the same flow as `state`, and `events`, built by `Dispatcher2.of(state)`. I still need to check how that helper behaves. Fields without getters let Java callers use them directly, which extension properties would not. Tests should check that `accountState` is the same instance as `state`, that `activeSignIn` holds the new attempt after `beginSignIn`, and that nothing is set when the state is not signed out.